The product check list adapter still binds rows through the recycler framework's old row holder and its getItemView accessor. The framework is moving every adapter's bind step to a new holder type, so this adapter has to follow along to keep building. Rows should look and behave exactly as they do now: same text, same checkbox state, and the same background shapes at brand-group edges.

Right now convert in ProductCheckAdapter takes a RecyclerViewHolder from the old holder package. It resets the row background to white, puts top corners on the first row of a brand group, then bottom corners on the last row, and sets the product text and checkbox. The framework's convert hook is probably switching to the new RecyclerHolder in the base package, which means the old signature will stop overriding it. The new holder gives getConvertView, which returns itemView, and still has setText(id, text) and setChecked(id, checked). So I only need to change the import, the parameter type and the three background calls. I'd rather not add a shim that wraps the old holder type, because that keeps two holder APIs alive in every adapter.

The background logic doesn't change. The white reset still runs first so a recycled row doesn't keep an old shape, and the bottom shape is still set after the top one. The other adapters that override convert need the same update. That includes SalesVolumeDetailAdapter, which also uses getConvertView for its click listener, and PictureAdapter, and the rest are worth checking. For testing, I'd bind a list with several brand groups and confirm each row's background resource, its text and its checked state match what the current code produces, including on recycled rows.